The generated binding properties carry long prefixed names such as llIxdeVikItemBackgroundContainer, tvIxdeVikItemWeekNumber and tvIxdeVikItemSubtitle. These make the week-item view holder hard to read. We want the week item's views to be reachable under short, descriptive binding names, matching the cleanup being done in other item layouts.

Today WeekViewHolder in CalriNexAdapter reads three views from IxdeVikItemBinding: the background container, the week number text and the subtitle. It uses the prefixed generated names, and the init block sets the debounced click action on the same prefixed container. Once the view ids in the item layout are renamed to backgroundContainer, weekNumber and subtitle, the binding exposes those shorter names. The old references will then stop compiling, so the holder has to follow.

I keep the holder's own property names (backgroundContainer, weekNumberView, subtitleView) so callers in the adapter don't change. Only the right-hand sides and the click setup in init move to the new binding names. The binding's weekNumber view sits alongside the holder's var weekNumber: Int?. That is no clash, because one belongs to the binding and the other to the holder. I should still check that the layout's ids really are renamed, and that nothing else references the old ids. A useful test is a click on the container still reporting onWeekSelected with the bound week number.